The start-up tests are too loose. The main-screen test only checks that the web screen is eventually launched, not that the intro actually stays up for its configured duration first. The permission-denial test never confirms that phone-state access is among the permissions requested. Both tests should pin down these behaviours so regressions in intro timing or requested permissions get caught.

Right now startReachesTheMainWebScreen grants PERMISSIONS, launches Intro, idles the main looper for one second and then expects the next started activity to be the web screen. That passes even if the intro skipped its delay entirely. I want to fix the delay through the app's preference: casting app to Singleton and setting "intro_loading" to 30, which probably means 30 ticks of 100 ms, so three seconds. I idle two seconds, assert with peekNextStartedActivity that nothing has started yet (peek, so the queue is left untouched), then idle the remaining second and keep the existing checks. Setting the preference explicitly beats relying on the default, which could change and would make the timing assertions brittle. That needs the assertNull import.

In the denial test, I read the permissions extra from the TedPermissionActivity intent and then deny the first entry. Before building results, I assert that the array contains Manifest.permission.READ_PHONE_STATE, so dropping that permission from the request breaks the test. The exact position of that permission in the array doesn't matter, so I check membership rather than order.